The return detail screen can open a browser, a PDF, an email draft, a share sheet and WhatsApp, but it cannot send the user to a brand's Instagram account. Support contact options should include Instagram as well, and it should behave like the other one-shot actions. The screen's doc comments about release and about the bottom sheet's component view also need to be made accurate.

Today ReturnDetailScreen keeps one small data class and one EventFlow per outside action: OpenPdfData, PrepareEmailData, ShareLinkData, OpenWhatsAppData and OpenPdfFromFileData. Each flow is built with reemit = false. There is no counterpart for Instagram, so nothing can ask the screen to open an account. I will follow the same pattern rather than invent a generic "open external" event: a data class holding only the account string, next to the WhatsApp one, and an event flow with reemit = false. Replay must stay off, or a rebind could open Instagram a second time. ReturnModePresenter gets a matching Instagram flow, so the two screens stay in step. The flow still has to be observed and routed to the action that really opens Instagram, and whoever produces contact options has to emit it. That wiring probably lives in code I still need to check.

Two doc comments are also wrong. The release comment should say it frees the same four components that createPresenter binds, not createComponentView. The createComponentView comment should say the bottom sheet gets Unit because it has no view here, rather than claiming it shows in a dialog. A test should show that one emitted Instagram event opens the given account once and is not replayed after the screen is observed again.